The disclaimer sheet's callback uses positional method names that say nothing about meaning. Readers of FragmentHome and other callers have to dig into the sheet to learn which method means "declined" and which means "accepted". That makes it easy to wire the shimmer hiding and postDisclaimerAccept to the wrong outcome. The callback should name the user's decision directly.

Today OnboardingCallback declares onFirstAction and onSecondAction. DisclaimerSheet calls onFirstAction from its close button, its decline button, and onDismiss when no button was handled. It calls onSecondAction only from the accept path, after writing "isDisclaimer" as true. In FragmentHome the first method hides the wearable-stats shimmer and the second calls postDisclaimerAccept. That mapping is correct, but only someone who has read the sheet can tell. The nearby comment has to explain that "decline goes through onSecondAction", which is misleading, since declining actually reaches onFirstAction.

I'm renaming the two methods to onDeclined and onAccepted. I'm not adding a parameter or an enum, because the sheet only has these two outcomes and the call sites stay simple. Behaviour does not change. I'll update the interface, the sheet's four call paths and its doc comments, FragmentHome, and the comment there. Any other implementers of the callback probably need the same rename and still need a look. A test should check that close, decline and a bare dismiss each fire onDeclined once, and that accept fires only onAccepted.